The article screen goes blank for good if its article arrives while the screen is paused, for example when the user briefly switches away during loading. The response is silently dropped: nothing is rendered, no error is shown, and the article only appears if the screen is opened again. Responses that arrive while paused should still be shown, and only a destroyed screen should ignore them. Separately, liking or disliking an article that has no stored like or dislike count should show 1 instead of failing. The list divider should also release the style attributes it reads.

Today the article request's callback checks `!isPaused` on both branches. A successful response that arrives while paused is neither parsed nor reported. A failed one gets no "Sorry" message either. `onPause` sets `isPaused = true` and carries a comment saying the callback relies on it. The effect is that a short trip out of the screen during loading leaves it empty with no way to recover short of reopening it.

I plan to gate on `isDestroyed` instead. A paused activity still has its views, so `parseArticle()` can safely fill them, and the user sees the article on return. Once the activity is destroyed there is nothing to update, and showing a dialog would be wrong, so that is the point to drop the result. The error branch should follow the same rule so that failures are no longer swallowed while paused. I could buffer the response and replay it in `onResume`, but that adds state for no benefit when the views can simply be updated now. The assignment to `isPaused` in `onPause` stays. Only the comment tying it to this callback goes away, because the callback no longer reads it. The sibling screens and fragments need the same treatment, and the fragments probably want `isAdded`.

The like and dislike handlers compute the shown count with `article.getInt("likes")` and `getInt("dislikes")`. `getInt` throws when the key is missing, so an article that has never been voted on breaks the click. `optInt` gives 0, so the first vote shows 1. The comments should say that a missing count is treated as 0. In the item decoration, `obtainStyledAttributes(...)` returns a TypedArray that is never recycled. I'll take the drawable and then recycle the array.

For tests, I want one that builds the article activity, pauses it, waits until the like text view exists, resumes, and checks the rendered blocks, tags and counts. The vote test should read the server's counts with `optInt`, so that a server holding no counts expects "1" after the first click and the server's value reaching before + 1.